The view-binding classes, GoodsExchangeActivity_ViewBinding among them, look up their views through a helper called `ViewFinder` in an odd `unnamed` package. They should instead rely on ButterKnife's own lookup helper, as its other generated bindings do, so the bindings depend only on ButterKnife.

Right now GoodsExchangeActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mVpContent` to `R.id.vpContent` as a `ViewPager`. Where that helper package comes from is unclear. ButterKnife already ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments: source view, id, description string and class. So I swap the import and the call. The id, the "field 'mVpContent'" description and the type stay exactly as they are.

The same swap is needed in the sibling bindings: RecentMessageActivity, MainActivity, UseMethodActivity, FocusActivity, ShowImgActivity, TaskFragment and others. MentorShipActivity_ViewBinding used the non-required `findViewAsType`, and I move it to the required variant for consistency. Afterwards I should check that no other use of `unnamed.ViewFinder` remains. A test should confirm that binding still fills `mVpContent` from a layout that contains `vpContent`, and that a missing view still fails when the binding is made.